Our screens disagree on what their shared setup hooks are called. Some name the analytics hook getTag and others getPageName, and content setup is variously setupViews, setupContent or initData. Each screen needs one consistent set of hook names that a common base drives in a fixed order. Then a screen can't silently miss being set up or titled.

Right now UnitActivity overrides getTag, setupViews and setupActionBar. Other screens override getPageName, setupContent or initData for the same jobs. UnitActivity also calls setupViews again from both unit-picker callbacks to refresh after a weight or distance change. With the names drifting, an override can fail to line up with what the base expects, and the hook never runs. I want one base, BaseActivity, that in onCreate sets the layout from getLayoutId, attaches the toolbar if the layout has one, and then calls initViews, setupScreen and updateActionBarTitle in that order. getScreenName covers the identifier.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. In UnitActivity that means getTag becomes getScreenName, setupViews becomes setupScreen (including the two in-callback calls, so the refresh still happens), and setupActionBar becomes updateActionBarTitle. Every other subclass needs the same renames, including internal calls like ActionPreviewActivity's. A compile against the abstract base catches any screen I miss. A test should check that onCreate runs the three hooks in order.